In the payment goods list, if loading the next page fails, load-more stays switched off. The list then stops paging for good, and the user cannot scroll to retry. A failed page should show the adapter's load-failed state and allow a retry, the way a successful page re-enables paging.

Right now loadMore turns load-more off with mAdapter.setEnableLoadMore(false) before it asks for the next page, whether by keyword through getGoodsBykey or by the other path. According to the comment, only a response that carries a data list turns it back on. onErr only dismisses the dialog and logs and toasts the message, so after a network or server error the adapter is left disabled with no way to recover. I'll make onErr re-enable load-more and then call loadMoreFail, so the footer shows the failed state and the user can tap or scroll to retry.

I'll do this only when isLoadMoreEnable() is false. onErr probably also fires for errors that have nothing to do with paging, and in those cases load-more wasn't turned off by loadMore, so it shouldn't be flipped. The order matters, because loadMoreFail probably has no visible effect while load-more is disabled. I'll update the comment in loadMore to match. A test should check that a failed page leaves the adapter enabled and in the fail state, and that an error while load-more is already enabled leaves it alone.